The verification result stream tags each emitted result with a `CarMarkerModel`, whose name says nothing about what it means. Callers such as the terms verification worker need to mark each result with its origin: the status-polling worker or a push over the RAMEN channel. That lets downstream code tell the two paths apart.

Today `emitResult` in `RequestVerificationResultStreamImpl` takes a `Result2` together with a `requests.CarMarkerModel`, wraps both in a `ResultFunction` and pushes that into the relay. The meaning of `CarMarkerModel` is unclear, and it does not express the one fact callers have: where the result came from. `TermsVerificationWorker` already writes `stream.publish(..., ResultSource.RAMEN)`. Its comment says every response it builds is tagged with the RAMEN source. So I am moving the stream to a small source enum with POLLING and RAMEN values, and having the worker call `emitResult`. I keep the parameter name `carMarkerModel` for now, so the signature change stays minimal.

`ResultFunction` has to accept and store the same source type. A Kotlin consumer currently imports a `CarMarkerModel`. I can point that import at the enum with an alias so its usages keep compiling without renaming them all, though that is worth cleaning up later. Any other caller of `emitResult` probably also passes the old type and still needs a look.

A test should emit a result tagged RAMEN. It should check that only subscribers already attached at that moment receive it, and that the wrapped result comes back unchanged through `getResult`.